When a chat message arrives while the user is away from the chat screen, no notification appears. The chat helper only writes a log line. Users should get a system notification showing who sent the message and its text, and tapping it should open that conversation.

Right now `showNotification(ECMessage msg)` in IMChattingHelper only logs the sender's nickname, so incoming messages produce no notification at all. The project already has `NotifyUtil.notifyChat`, which takes a `NearbyInfo`. I'd rather reuse that path than build a notification here from scratch. So I map the message onto a `NearbyInfo`. The sender account comes from `msg.getForm()` into `setVoipAccount`. For text messages only, the body goes into `setMessage` by casting to `ECTextMessageBody`. Other message types leave the message empty, and `notifyChat` turns that into a null message, so the notification shows just the sender.

`notifyChat` also needs work. Its intent currently targets nothing, and it passes an Intent flag where PendingIntent flags belong. It should open `FriendChatActivity` with its own request code per notification. The title should fall back from remark to nickname or user id, then to the voip account, since only the account is set here. A test should have a message sent while the friends tab is open. It should then check the posted notification's title and text and that its intent leads to the chat screen.